In the application class, every loop that notifies registered data-change listeners names its local variable `isListener`. The `is` prefix reads like a boolean flag, yet the variable holds a `DataChangedCallback` fetched from `listeners`. That makes the notification code misleading to read and review. The loops should use a name that says what the variable holds, consistently in every notify and response handler. Behaviour must not change: the same listeners get the same callbacks in the same order, with the same null checks and logging.

The class keeps a keyed collection `listeners`, accessed through `size`, `keyAt` and `get`. Several methods walk it the same way. These are `notifyDbDataRecieved`, `notifyDbErrorDataRecieved`, `notifyApiDataRecieved`, `onResponseReceived`, and the error handler that logs "Error recieved events". Each one reads the callback for a key into a local named `isListener`, and all but `onResponseReceived` check it for null and then call the matching method, such as `onDbDataRecieved`, `onApiDataRecieved` or `onApiErrorDataRecieved`. The name suggests a boolean, which it is not, and a reader can easily misread `if (isListener != null)` as a flag test.

I'm renaming the local to `listener` in every one of these loops so the file reads the same throughout. Because it is a method-local name, nothing outside the class can depend on it, so no other files need touching. I considered pulling the repeated loop into a shared helper, which the duplication invites. I'm holding off so this stays a pure rename with no chance of changing dispatch order or the logging inside `notifyApiDataRecieved`. `onResponseReceived` fetches the listener and does nothing with it. I'm renaming it there too for consistency, and leaving its behaviour alone.

The only edge to watch is making sure every use inside each loop is renamed, so that none still points at the old name; a missed one would simply fail to compile. No test is really needed beyond a build. If one exists, it should confirm that each notify method still calls every non-null registered callback exactly once and skips null entries.